The helpers in this utility class carry options that no caller uses. The cancel callback in the common dialog is always passed as null. The network check separates WiFi from other connections, but callers only need to know whether any connection exists. Trim both to what is actually used, so their behaviour and comments match real usage and there is less dead branching to maintain.

Today `showDialog` takes a `cancelListener`. The cancel button's click handler dismisses the dialog and then calls that listener if it is non-null. The callers I know of all pass null, so the branch never does anything. I drop the call and keep the parameter, so the method signature and every call site stay as they are. It no longer needs to be `final`, and the javadoc should say it is unused and that cancel only closes the dialog. Removing the parameter outright would be cleaner, but it would force edits at every call site for no behavioural gain. If a caller turns out to pass a real listener, that listener will now be silently ignored, so I should grep the call sites before relying on this.

`isNetworkAvailable` returns 0 when there is no info or no connection, 1 for `TYPE_WIFI`, and 2 otherwise. I collapse the connected case to 1 and update the doc comment to match. The method still returns an int. Any caller comparing against 2, or treating 1 as meaning WiFi specifically, probably needs a look, since mobile data will now also return 1. A test should pin down that a dialog cancel only dismisses, that a disconnected network yields 0, and that both WiFi and mobile connections yield 1. Similar trimming is happening in the sheet dialog and the preferences helper.